When a URI is picked, the follow-up work does not start because the launch calls no longer match the constructors of the two coroutine task classes. A picked URI should launch the right task with its owner, context and URI; a null URI should launch nothing.

`UriPickAction` switches on a case index. In case 0 it launches a `SuspendTask` built from the owner, the context, the uri, a null and 15. In the default case it launches a `LinkCoroutine` built from the context, the uri, the owner, a null and 15. Both launches go through `ql3.C` with the coroutine scope, and both sit behind a `uri != null` check. The argument lists no longer line up with what those classes take. `SuspendTask` probably no longer has the trailing nullable slot before 15. `LinkCoroutine` probably expects one more nullable value between the uri and the owner. Sibling lambda classes are being fitted to their launch sites with extra constructors.

I could add extra constructors to both classes so the old call shapes keep working. The surrounding code already suggests that pattern. But here the call sites are few, so I match them to the signatures the classes expose. I keep the owner, context and uri in their current roles and leave the null guard alone. Other callers of these two constructors still need a look. A test should check that a non-null uri launches exactly one job of the right type, carrying that uri and owner. It should also check that a null uri launches nothing while the action still returns unit.